The Condition container does not compile. It uses BaseContainer, CraftGrid, Counter and other types from other packages without importing them. Its shift-click transfer code also reads a `count` field on stacks, while the rest of the code base now names that field `stackSize`. It needs to build and behave as before.

Condition extends BaseContainer and builds a CraftGrid, yet the file has no imports. Every type it uses lives in another package, so none of them resolve. These include app's Anchor, Grid, Slot, Inventory and HotbarSlot, and Counter from app.app.app.app. The item and factory classes in the neighbouring packages are getting the same explicit imports. The stack field is also being unified to `stackSize` there, as in StackPlacer, BowItem and EndermanFactory.

So I am adding the imports and renaming the three `count` reads in the transfer method to `stackSize`. The logic stays identical. A zero stack calls slot.set with a null Counter, otherwise slot.clear. If the stack size equals the result's size, nothing moved and the method returns null. I am not changing these branches. A test should shift-click a stack into a full range and check that null comes back. It should also check that a fully moved stack leaves the slot emptied.